In EditCommunityEntranceActivity, the parsed device type is stored in a local variable named `ns`. The name says nothing about what it holds, so the visibility checks and the switch on device type are harder to read than they need to be. Give it a descriptive name without changing behaviour.

The code parses `device.getType()` into an int and calls it `ns`. That value decides whether `layTemp` and `layMask` are shown: both are VISIBLE only when the type is 27, otherwise GONE. The same value drives the switch, where type 15 shows a toast and the surrounding comment says 15 and 18 never reach `getDepartment`. A reader has to trace back to the parse to learn what `ns` means. Renaming it to `deviceType` makes each comparison self-explanatory.

This is a pure rename inside the try block. The parse, the comparisons with 27, the switch cases, the seeding of `imgTempSwitch` and `imgMaskSwitch`, and the toast text all stay exactly as they are. I have to update all three uses, the two visibility ternaries and the switch. Otherwise the code won't compile, and the compiler will flag any use I miss. No new test is needed, though existing behaviour for types 15, 18, 27 and others should still hold.